The order-detail activities, the old-device exchange one among them, still call the status-bar and image-loading helpers through unclear short names like T, H2, v1, r1, b1, m, i and u1. They also implement a response callback under an outdated name. These calls are hard to read and out of step with the helpers' readable API. They should use the descriptive method names so the screens build and stay maintainable.

In this activity, onCreate styles the bars with a chain of cryptic calls on immersionBar: T(true), H2 with the blue status color, v1 with the white hint color, r1(true) and then b1(). The goods image loads through ImageLoader2.with(context).m().i(url).u1(goodsImage). The interface callback is declared as onOrderOperationResponse. Judging by the arguments, those short names probably stand for statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init on the bar helper, and asBitmap, load and into on the image loader. The callback is probably now declared by the interface as onNoDataResponse. I'm keeping every argument and the call order the same, so behavior should not change. Only the names change. The empty callback body stays empty.

Other order-detail activities get the same rename. Some of them reach the bar helper through StatusBarConfig or statusBar, and those move to immersionBar, which the base class probably provides. That still needs a check. The onOrderOperationResponse override also has to line up with the interface's current declaration, or it no longer overrides anything. A build is the main check. Beyond that, a quick manual look is enough: the status-bar color, the dark status-bar font and the goods image should appear on the detail screen as before.